In LiveConnectionEngine, the local value that holds the label shown as a connection's entry is named `ext`. That name suggests "exit" or "extension", so readers misread what the Connected state's entry field holds. Give it a name that says it is the entry's display label, with no change in behaviour.

When the engine builds EngineState.Connected, it computes a `when` expression whose comment says the entry tries the profile label first. After that it uses the entry host, but only when the entry is public and the host is a domain, then the entry name, then an empty string. For a service it calls entryText with the profile and the in-use address. The result is stored in `ext` and passed as `entry`. Nearby the code also deals with `exitIp` and `expectedIp`, so `ext` easily reads as exit-related. That is the confusion to remove.

I'll rename it `entryLabel`, which matches both the comment's wording and the `entry` parameter it feeds. It is a purely local rename: the local is declared in the `when` and read in the Connected construction, and those are the only two places I change. The expression, the branch order and the fallbacks stay identical, so existing tests of the Connected state's entry value should pass unchanged. No new test is needed, though a quick search for any other stray `ext` use in that function is worth doing before compiling.